The profile edit save action manages the save itself. It sets the view model's isSaving flag and launches its own coroutine on the view model's scope to save the profile. The view model already owns the save flow, and this duplication lets the two paths drift apart. Saving should go through the view model's single save entry point, so that saving behaves the same wherever it is triggered.

Once validation passes, ProfileEditSaveAction writes isSaving = true into viewModel._uiState. It then calls viewModel.viewModelScope.launch and runs saveProfile with publicLoaded, the username text, the trimmed name, the target email and the password. That puts the view model's coroutine scope and state mutation into a UI-layer lambda. It is also the only reason this file imports viewModelScope and launch. I want the branch to call viewModel.save with the trimmed name, target email, password and username text, and nothing else. The validation branches before it, including the password-mismatch notice, stay as they are.

The ordering guarantee matters. isSaving must be set synchronously before any coroutine starts, so a second tap cannot slip in. I need to confirm that save sets the flag before it launches, and the comment should say that save now owns this. I also need to check that save covers what publicLoaded did here, probably by using its own loaded state. Once the call is made, I drop the two coroutine imports. A test should pin down that isSaving is already true right after the action runs, before the save completes, and that save receives the right arguments.